The Background callback classes are hard to read in two ways. They wrap plain identifiers like decodeString and decodeShorts in backticks, and they name the Consumer parameter a bare "o". Both should read like ordinary idiomatic Kotlin, so future edits are easier and the code is clearer. Behaviour must not change.

In BackgroundLambda19 and its sibling lambdas, the calls to IntSeedProvider.decodeString and decodeShorts are wrapped in backticks. Those names are ordinary identifiers, so the backticks add noise and hint at something special when nothing is. The accept override takes a parameter named "o" and casts it, here to Boolean? before passing it to owner.setIslandEnabled. I'll drop the backticks and rename the parameter to value. Both are source-only changes. The arguments, such as offset 0, count 29 and 1180, stay exactly as they are.

I leave the backticks on the unclear helper names like `_ۣۥۣۡ` alone. Those names really need them, and renaming them would reach into other classes. The same edit applies across the other Background lambdas so the style is consistent. Kotlin parameter names matter for named arguments, so I should probably check that no caller passes accept(o = ...). A test should confirm that null still passes through and that a non-Boolean still throws ClassCastException.